When video processing fails in the spot screen, the loading dialog stays up forever and the user gets no message. When image compression throws, the upload goes ahead without the images. Both failures should close or stop the work and tell the user what went wrong.

Today the video processing callback's onFail only logs "失败". mDialog, which is probably shown before processing starts, is never dismissed, so the screen looks stuck and the user is never told anything. I'll make onFail dismiss mDialog and show a short toast, "视频处理失败", using ToastUtil the same way the rest of the fragment does. I still need to check whether onFail can run off the main thread, because dismissing a dialog and showing a toast both assume the UI thread.

In the image path, Luban compresses synchronously. An IOException is only printed, so compressFilePaths stays empty. The request is still built, and the "files" key is simply left out, which means a post can go up without its images. Dropping the images silently is worse than stopping. So in the catch block I'll show "图片处理失败，请重试" and return before the params are assembled, and I'll update the comment to match. I should confirm no dialog is already showing at that point; if one is, it needs dismissing too. A test should check that a compression failure sends no request and shows the toast, and that a video failure dismisses the dialog.